When a rank has no Permission entry, the plugin disables itself, yet startup still goes on to schedule its refresh task. Also, on disable it cancels every pending task on the server, not only its own. A disabled plugin should leave nothing scheduled and should not touch other plugins' tasks.

In onEnable, teams.registerEverything() can disable the plugin when a rank has no Permission entry. The existing comment admits that the later steps run anyway. So after Prefix is built, the code still schedules the repeating prefix refresh for a plugin that is already disabled. After registerEverything and Prefix construction, I'll check getServer().getPluginManager().isPluginEnabled(getName()) and return early if the plugin is off. Prefix is still constructed before the check, and I'll keep that order as it is. The earlier steps already ran, but nothing gets scheduled.

onDisable calls Bukkit.getScheduler().cancelAllTasks(). That wipes every plugin's pending tasks, which is wrong for a shared server. cancelTasks(this) limits it to our own.

A test should pin down that scheduling on behalf of a disabled plugin is rejected. The scheduler call in the existing test now passes pl instead of null and expects IllegalStateException. The test double probably needs its own update for that.